In the dangerous-video list, recycled date rows keep stale state. A date that is not selected can still show a checked box, and a date with no videos can still show the grid of thumbnails from another date. Each row should reflect only its own bean.

The row binding in VideoDangerousAdapter only ever sets state in one direction. When data.isDateSelected() is true it checks cbVideoSelect, but it never unchecks it otherwise. Likewise, gvVideoDangerous gets a new VideoDangerousGridAdapter only when getVideoBeanList() is non-empty, and the comment says an empty list leaves the adapter untouched. Since rows are recycled, a view previously bound to a selected date, or to a date with videos, carries that checkbox state and that grid into an unrelated date. The fix is to give every branch an explicit else: setChecked(false) when the date is not selected, and setAdapter(null) when the list is empty. I prefer this to hiding the grid or reworking recycling because it is the smallest complete reset. The comment must change to say the adapter is cleared.

One subtlety: the listener reads this.data when it fires, so setChecked(false) probably fires it against the newly bound bean. Writing false to an unselected bean should be harmless, but that needs a check. A test should bind a selected date that has videos, then rebind the same holder to an unselected date with an empty list. It should assert that the box is unchecked and the grid has no adapter.